When several threads share one ConnectionPool and keep taking and returning connections, the pool's bookkeeping gets corrupted. Connections go missing, counts drift, and threads can hit errors while the pool is being shut down. After shutdown, the pool should report no used connections and no free ones, and no worker thread should fail with anything other than the expected shutdown exception. Multi-threaded replication relies on this pool, so it has to be correct under concurrent use.

Right now, getConnection holds poolLock only while it picks a connection. It then adds the connection to usedConnections and increments its entry in uses after the lock is released. freeConnection and brokenConnection take no lock at all. Meanwhile they read and change usedConnections, uses, freeConnections and brokenCount, and read shutdown. Two threads can therefore interleave a contains/push/remove sequence, or a read-modify-write of the uses count. A connection can then land in freeConnections while another thread still believes it is used. A return can also be missed because its add to usedConnections hasn't happened yet. Either way, a connection is lost or closed twice.

My fix keeps everything under the existing poolLock. In getConnection, I move the usedConnections add and the uses increment inside the try block. In freeConnection I wrap the whole body in poolLock, and in brokenConnection everything except the listener loop. I could switch to synchronized collections instead, but that wouldn't make the check-then-act sequences atomic, so a single lock is better. In brokenConnection I notify the listeners after unlocking, so a listener never runs while holding the pool lock. wrappedClose still runs under the lock, which probably costs a little throughput but keeps the close tied to the state change.

The Stats counters are also touched from many threads, so getCounter and printStats need the counter lock. The test should run several threads that loop on freeConnection(getConnection()) until poolShutdown makes getConnection throw ConnectionException. It should then assert that no other errors occurred and that both getUsedConnections and getFreeConnections are zero.